The view binding classes in the databinding package, such as ActivityPprincipalBinding, MenuprincipalBinding and DialogMenuSupervisionBinding, look up their child views through a helper imported as R.ViewFinder. That import does not point at anything the project is meant to rely on, which probably keeps these classes from building. Screens like the main activity with its card menu and navigation drawer cannot be bound until this is fixed. The binding classes should compile and find child views through the standard AndroidX view binding support. Their behaviour must stay the same: each expected view is found by id, and a missing view is reported.

In its bind method, ActivityPprincipalBinding walks through every view it needs inside a labelled block named missingId. For each one it sets `id` to the resource id, such as R.id.asd, R.id.card_view_agricola, R.id.imagen_salir or R.id.navview. It then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the field type. If the result is null it breaks out of the block, and the failure path after it reports which id was missing. The root itself is cast straight to DrawerLayout instead of being looked up.

The problem is the import. It is written as `import R.ViewFinder`, which asks for a class ViewFinder in a package called R. The app's resource class R lives under the app package and is a class, not a package, so this name probably resolves to nothing. The form is unclear, but whatever it was meant to reach is not something I can build against. The same import appears in MenuprincipalBinding, DialogMenuSupervisionBinding, ActivityDetallesAnimalBinding and other binding classes. The fix has to cover all of them.

AndroidX view binding already provides the same call: androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns the matching descendant of the root, or null when there is none. Its signature matches every existing call site, so I can swap the import and the qualifier and leave the rest of each method alone. That means the casts, the null checks, the break to missingId and the DrawerLayout root cast all stay as they are.

I could have written a local ViewFinder class so the existing import resolves, but I am not doing that. It would duplicate library code and tie the binding classes to a helper nobody else maintains. Some of these classes, such as MenuprincipalBinding and ActivityDetallesAnimalBinding, already implement ViewBinding from that same library. Using the library's lookup keeps them consistent. It also means the project probably needs the viewbinding artifact on its classpath. I still need to check the module build configuration to confirm that, rather than assume it.

Behaviour should not change in the edge cases. The lookup searches only under rootView. So ids that other layouts reuse, like left_drawer, which the comment says menu_labores also uses, still do not clash. If a view with the right id exists but is a different class, the cast throws ClassCastException, not the missing-view error; the comments in the other binding classes say this and it stays true. Views are still checked in the same order, so the first missing id is the one reported. ActivityPprincipalBinding's class declaration does not implement ViewBinding, and I am leaving that as it is.

For tests, I want one that inflates the main activity layout and binds it. It should confirm that every field is non-null, including the DrawerLayout root, the NavigationView and each card and image. A second test should bind a root that lacks one id, for example card_view_salir, and check that binding fails and names that id. A third should confirm that reusing left_drawer in a separate layout does not change what MenuprincipalBinding finds. Beyond that, every binding class in the package should compile with no leftover references to ViewFinder, which is the main point of this work.